When a condition never comes true, the test helper that idles the main looper until it does can spin forever under Robolectric instead of failing. That stalls the suite without saying why. It should give up after roughly ten seconds and fail the assertion, since the new screen tests lean on it heavily.

Today idleUntil sets a deadline of SystemClock.uptimeMillis() plus 10000 and keeps idling the main looper and sleeping until the condition holds or that deadline passes. Under Robolectric, SystemClock is the framework's own clock, and it stands still while the test thread sleeps. So the deadline is probably never reached, and a condition that never holds means an endless loop rather than a failed assertTrue.

I could switch to a real wall clock such as System.nanoTime. A plain count of tries is simpler and depends on no clock at all, so I'll cap the loop at 500 passes. That only comes to "about 10 s" if sleep() pauses for about 20 ms, which I still need to check. The order stays the same: idle, then test the condition, then spend a try, then sleep. So the looper is idled at least once and the final assertTrue still reports the failure. The SystemClock import becomes unused and goes. A useful check is that an always-false condition now fails within seconds instead of hanging.